The C5 core check, where an admin enters the app as another user and then goes back, is tested only by calling the session manager directly. Nothing covers what a person actually does. They tap "Войти под другим пользователем" on the More screen, sign in with the user's phone and work as that user. Then they tap "Вернуться в свой аккаунт" and expect to land back in their own feed. After returning, the admin's external id, access token, user database and profile must all be restored. If the user's sign-in overwrites any of them, the admin silently ends up with the wrong account.

Today `c5_secondarySessionSwitchesTheUserDatabaseUntilItIsRemoved` calls `signIn("1001")` and then `signIn("1000")`. It checks that `dbName()` follows the current session and that `sessions.hasSecondary()` is true. It then calls `removeCurrentSession()`, waits until `hasSecondary()` is false, and checks that the database name is back to 1001's. That proves the database switch inside `SessionManager`, but it never touches the menu item, the login screen or the splash/feed route. It also never looks at what lives in preferences: the access token and the external id. Those are exactly what a stacked session could clobber. A session flow can pass this test and still strand the admin with the user's token.

I want to rewrite C5 as a screen-level flow. The admin ("1000") signs in, and I record `SettingsStorage.getAccessToken()`. The test opens More, waits until it shows "Администратор" and the "Войти под другим пользователем" item, and clicks `menu_item_enter_different_acc`. It enters "+7 999 123 45 67" on `LoginByPhoneNumberActivity` and expects `ChooseFontSizeActivity` next. At that point the database must be 1001's. On More it then waits for "Иван Петров" with "Вернуться в свой аккаунт" and clicks the same item. The app should route through `SplashScreenActivity` to `PublicationListActivity`, and the feed should show publications. After that, the external id must be "1000", the token must equal the recorded one, the database must be 1000's, and More must show the admin again. To drive the phone screen I reuse `LoginFlowTest.enterPhone`, which I make public and static instead of copying it.

More fills its name and account item from the cached current user, which a tab loads. So a small helper opens More once to start that load and waits for `RepositoryManager.getCurrentUserRepository().getCachedUser()` to become non-null. It then opens More again and waits until both the `user_name` text and the `enter_different_acc_options_text_title` text match. Waiting on text rather than on the cache alone keeps the check from passing on a stale profile. The helper returns the activity so the caller can click the item.

Two pieces of state would break this. First, the guide flags: I set `setShownFirstGid()` and `setShownSecondGid()` for the admin before switching, so that after the return the feed is not covered by the guide. The new user is expected to go to font-size selection anyway. Second, preferences: `Prefs.with(context)` always uses the single "prefs" file, so the user's sign-in would overwrite the admin's token and external id. I plan to make it pick the current session's file: "prefs" for the first session, and "prefs_" plus the external id while a secondary session is stacked. The default and named files stay shared across sessions. Whether every caller of `SettingsStorage` expects this split still needs a look.

The current-user repository is a static inside `RepositoryManager`. Since the JVM outlives each simulated process, a cached admin profile from one test could make another test's More screen match immediately. So `HostTestRunner.dropProcessState` should also null `currentUserRepository`, next to the sessions and sessions-database resets, and its doc comment should list the signed-in user among the things a test must not inherit.

The test has to pin down several things. Entering as a user really switches the database. Returning goes through the splash to a working feed. It must also assert three separate facts, none implied by the others: the admin's external id, the admin's original token, and the admin's database. The final More check closes the loop by confirming that the profile, not only the storage, is the admin's again.